The records screen's first tab still shows the orders list from the trade record feature, while its sibling tab already comes from the newer mixed-orders package. The orders tab should show the newer orders list so both tabs in the pager are consistent.

RecordsActivity builds an OrderPagerAdapter from a list of two fragments, OrderRecordsFragment and PositionsFragment, with offscreenPageLimit set to 2 so both pages stay alive. The adapter, the page-change listener and PositionsFragment all come from app.enummap.mixed. Only the orders page is still pulled from app.main.features.trade.record. The fix is to build the first page from OrdersFragment2 in the mixed package and drop the import of the old fragment. I keep the order of the list as it is, so the orders tab stays at index 0 and positions at index 1.

Tab titles from OrderPagerAdapter are probably index-based, but I still need to confirm that. I should also check that OrdersFragment2 has a no-argument constructor and does not expect arguments or a host interface that OrderRecordsFragment got. Any other screens that still use the old fragment should be checked too. A test should open RecordsActivity and assert that page 0 is an OrdersFragment2 and page 1 is a PositionsFragment.